Every in-app notification banner gets its height and text size from numbers typed straight into each call. There are dozens of such calls across the bet slip screens, the place-bet dialog and the add-bet flows. If we want to change how these banners look, someone has to find and edit every call by hand, and any call that gets missed will look different from the rest. Notification height and text size should be set in one shared place, so that every banner looks the same and a future change is a single edit.

In this parlay fragment, two places call SbUtil.makeNotification with a literal height of 160L and a text size of 14. The first is the frozen-odds error, which falls back to English when the terms map is null. The second is the "at least two selections" error, which shows an empty string when the map is null. Other screens repeat the same pair. The teaser fragment, PlaceBetDialogFragment and BetAddMultipleFragment all write 160 as an int there. So the visual defaults are copied around the codebase with nothing tying them together. That is the real problem: changing them means a search-and-replace that is easy to get partly wrong.

I will read both values from the existing Constants class in com.allazo.settings, as defaultNotificationHeight and defaultNotificationTextSize, and import it here. I prefer that over a makeNotification overload that supplies the defaults. An overload would change SbUtil's API and still leave these call sites passing 2000 and 500. A project-wide constant keeps every call's shape unchanged, and a few of them, probably, may need other sizes later. This file writes 160L while the others write 160. Whatever type the height constant has, it needs to be accepted by makeNotification's height parameter. I still need to check the signature. The message texts, the null fallbacks and the timing arguments 2000 and 500 all stay as they are. This is a refactor, not a behaviour change.

The same swap is needed in the teaser fragment, the place-bet dialog and the add-multiple fragment, and in any other callers a search for makeNotification turns up. A test should check that both constants still equal 160 and 14. It should also check that each error path here, frozen odds and too few selections, still shows a banner with that height and text size.